In the stream gifts bottom sheet, every gift page shares one scroll position. While swiping between pages, both pages on screen scroll together, and the scroll offset of one page carries over to the others. Each page should scroll on its own.

Right now StreamGiftsListBottomSheetContent creates one gridState with rememberLazyGridState at the top level, next to pagerState. The pager's page lambda then presumably hands that same state to every LazyVerticalGrid it composes. During a swipe the pager composes two pages at once, so both grids are bound to a single LazyGridState. Scrolling one moves the other, and a page scrolled down passes its offset to whichever page shows next. Page 1, the VIP tab, is affected the same way.

The fix is to call rememberLazyGridState inside the page content, near the remember(viewState.giftPagesList) for pageGifts, and delete the top-level one. Each composed page then owns its own state. I should check that nothing else in the function reads gridState outside the pager. Pages that leave composition will probably lose their offset, and that is fine. A UI test should scroll page 0, swipe to page 1 and check that page 1 starts at the top.